The image and message helpers in app.dialog2 are only available as static calls on a ViewUtils object. Call sites read awkwardly and the names are inconsistent: loadImage in one place, loadImageInto in another. The helpers should be callable as extensions on the view or URL they act on, so that call sites read naturally and use one consistent name.

In this adapter's bind, the row hides the thumbnail with Ux.gone(formFieldFileItemTumb). It then builds a URL from the server config. If the address is malformed, the URL stays null and the thumbnail stays hidden. Otherwise it calls ViewUtils.loadImageInto(formFieldFileItemTumb, url, null). The helpers in app.dialog2 are moving to top-level extension functions. That includes loadImageInto, which also takes over for FormAdapter's ViewUtils.loadImage with its progressBar argument, plus showMessage, fetchWithProgress and addTextWatcher. So this file needs to import app.dialog2.loadImageInto and call formFieldFileItemTumb.loadImageInto(url, null) instead. The null progress argument is kept as it is.

For hiding, I write with(Ux) { formFieldFileItemTumb.gone() }. That form implies gone is a member extension inside Ux, which I still need to confirm. The row must still be hidden on every bind before the URL check, so recycled rows don't keep an old thumbnail. A test should check three things: a recycled row starts hidden, a malformed address leaves the thumbnail hidden, and a valid URL triggers a load into the thumbnail view.